The step-driven app driver that runs the app under Robolectric can only walk screens that need nothing outside the app. Screens that browse the library find no server to talk to. Anything that plays media finds its session service never connecting, because Robolectric does not create bound services. An intent that leaves the app, such as opening a link, crashes the driver because it expects every intent to name an in-app activity. The driver should bring up a working library server and connect the app's services. For intents that go elsewhere, it should report them and keep going rather than fail.

Today the driver reads a steps file, optionally switches to large-screen qualifiers, and launches the app's launch intent through start. That method takes intent.component and loads its class as an Activity, then sets up a Robolectric activity controller. Nothing else is arranged. No library server is running, so screens that load from the library get nothing back. No service of the manifest is ever created, and Robolectric does not fake bindService, so a screen that binds the player's session service waits for a connection that never comes. Implicit intents have a null component, so start throws on the `!!`.

For the server I start LibraryServer on its DEFAULT_PORT, which is what the app uses out of the box, so normally no settings need touching. If that port is already taken, the start call probably throws. Then I fall back to port 0 and let the system pick a free port. I record that server's url through LanguageSettings.putClientLibrary with a ClientLibrary, fetching the settings from Koin via KoinJavaComponent. That is the same way a user would point the app at another library, so I am not reaching into app internals. I print the url so a failing run shows where the server is listening. I would rather fall back than fail the run, because a leftover process holding the port is a common nuisance. Whether the ClientLibrary id and empty name are acceptable, and whether this setting overrides the default rather than adding beside it, still needs a look.

For services I use a helper in a companion object so other tests can call it too. It reads the package's services with GET_SERVICES. It builds and creates each one through Robolectric.buildService and calls onBind with intents for MediaSessionService.SERVICE_INTERFACE and MediaBrowserServiceCompat.SERVICE_INTERFACE, both set to the service's component. Each non-null binder is registered with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The shadow probably matches on the intent, which is why both actions get their own entry. A controller's bind only covers one intent, so registering with the shadow is the more direct route. This must run before the first activity starts, since binding happens during setup. A service that does not answer to either action returns null and is skipped.

In start I resolve a missing component through packageManager.resolveActivity. If nothing resolves, or it resolves outside the app's package, I print the action and data and return, so the step sequence continues. The null check on the package comparison also covers an unresolved intent, which lets the class lookup proceed non-null.

For testing, a steps file that opens a library screen should show items served by the local server. The same should hold when the default port is occupied beforehand. A step that starts playback should reach a connected controller. A step that opens an external link should print the outside-the-app line instead of throwing.